When a modeling system is embedded in another entity's query at BASIC depth, mapping the row fails, because the mapper always reads the loaded flag and those joined queries select only the system's name and version. Embedded modeling systems should map cleanly at BASIC depth.

ModelingSystemRepMapper reads the label and then calls rs.getBoolean(LOADED_FLG_FIELD) unconditionally, before the depth check. The flag is read by its bare name, not through getFieldName, so it is expected as an unaliased column. The joins that embed a modeling system at Depth.BASIC select only the name and version columns. That means the loaded-flag lookup probably throws a column-not-found error whenever a modeling system is mapped as part of another row. The description and source fields are already inside the Depth.DETAIL branch, so the loaded flag is the odd one out.

I'm moving the loaded-flag read into the DETAIL block rather than widening every embedding join to select the flag. That keeps BASIC projections minimal and consistent with how the other detail-only columns are handled. At BASIC depth the loaded value is left at whatever the object defaults to, which is probably false. I still need to check whether any BASIC consumer depends on it. A test should map a BASIC row that holds only the name and version columns without error, and a DETAIL row should still populate the loaded flag.